The DRM builder's fields are still called `a` and `e`, so the media-item setup in the player activities reads as two unexplained letters. Anyone touching DRM handling has to guess what they hold. They should read as the licence URI and the scheme UUID.

In this local-playback activity, the media-item setup builds a `DrmConfigurationBuilder` and reads two of its fields directly. It asserts that `drmBuilder.a`, cast to `Uri`, is null or that `drmBuilder.e`, cast to `UUID`, is non-null. It then creates a `DrmConfiguration` only when `e` is non-null. From the casts and that rule, `a` is the licence URI and `e` is the scheme UUID. The names hide this, so I am renaming the fields on the builder to `licenseUri` and `scheme` and updating every reader.

This is a pure rename. The check stays the same, the null-when-no-scheme choice stays the same, and the `LocalConfiguration` arguments do not change. I keep the casts to `UUID` and `Uri`, since they are harmless and limit the edit. The same pattern appears in the live, single-URL and download player activities, so those move together. I still need to look for any other readers, such as `DrmConfiguration`'s constructor, which probably reads these fields too. A compile across the whole project is the real check here. Beyond that, a test should only confirm that an item without a scheme still gets a null DRM configuration.